The recording player service still drives playback through a separate, older audio player class, so two players exist side by side. I want the service to run on the voice-playback AudioPlayer instead. Its PLAYER_STATE_UPDATE broadcasts should reach in-app listeners through the standard local broadcast mechanism, not a custom broadcaster wrapper. That way playback state keeps reaching the UI once the old player is gone.

The AudioPlayer (probably the one in app.voice.playback) takes an app.broadcast.Broadcaster in its constructor. When its playback state changes, it builds an intent from the RecordingPlaybackState, sets the action "com.selratia.base.voice.recording.PLAYER_STATE_UPDATE", and calls broadcaster.send. The service is about to drop its old player import and use this class's fields directly: player, interactions, currentRecording, playbackState and pendingSeek, plus stop(). So this class has to be wired in cleanly. I'd rather it depend on androidx LocalBroadcastManager and call sendBroadcast than keep a project-specific Broadcaster wrapper. The wrapper would be one more thing the service must build and inject. The public field stays named broadcaster, so only its type changes.

The action string and the intent contents stay as they are. Receivers of that action probably need a look: anything listening through the old Broadcaster path, or registered with the global registerReceiver, will stop getting updates unless it registers with LocalBroadcastManager. The code that constructs AudioPlayer must now pass LocalBroadcastManager.getInstance(context). A test should check that a state update sends one local broadcast carrying that exact action and the state extras.